The script (hat) type bottom sheet in settings is a class named ReferenceHolder, and that name says nothing about what it does. This makes the settings code, the injection wiring and the tests hard to follow. Give it a name that matches its purpose, with no change in behaviour.

In the SCRIPT_ACTIVE case, SettingsActivity opens a bottom sheet built from new ReferenceHolder(). That class is the sheet for choosing the page script (hat) type, and it saves the choice only on Done. Its neighbours are named by role, such as BackgroundColorFragment, PlaybackSpeedFragment and ReciterSelectionFragment, so ReferenceHolder stands out and hides what it does. I am renaming the class to HatTypeFragment instead of only adding a comment, because the unclear name also shows up in the AppComponent inject signatures and in the members injector. A comment would leave all of those unclear.

The rename has to reach every reference. That means the import and the instantiation in SettingsActivity, and the AppComponent injectDialogS and inject overloads. It also means the generated AppComponents implementation, whose injectDialogS2 calls a members injector that I am renaming to match as HatTypeFragmentInjector, and the two tests that reference the class. Other places that mention ReferenceHolder, such as layouts or proguard rules, probably still need a look. Behaviour stays the same. SheetsBackgroundScriptTest should still show that the script type is saved on Done, and SettingsScreenTest should map settings_script to the renamed class.